The pool (zenmetec) adapter still calls RecyclerView and LinearLayoutManager methods through short, unclear names (b, n, g2) instead of the standard AndroidX API, so the bulletin carousel setup is hard to read and hard to check. Its manage button also reaches the loan-demands screen through a navigator entry whose name no longer matches how the screen is referred to elsewhere. The adapter should read as plain AndroidX code and use the consistently named navigation call, with no change to what users see or do.

Today the view holder builds a horizontal, reverse-layout LinearLayoutManager for bulletinRecycler, attaches a PagerSnapHelper through a method called b, and, only if the pool has bulletins at creation time, adds a scroll listener through n. When scrolling settles (newState == 0), it takes the layout manager's g2 result and mirrors it against the item count to pick the indicator dot. The names b, n and g2 say nothing. In this context they stand for attachToRecyclerView, addOnScrollListener and findFirstVisibleItemPosition, and the same single-letter pattern appears in sibling screens, so I will use the standard names throughout rather than wrap them in local helpers.

The manage button tracks "mqxjd" and then calls IntentNavigator.openMpLoanDemands with poolId and 2. The same call is made from the loan demand detail screen and the admin dashboard, and they are moving to openLoanDemands along with this adapter. So the navigator method itself has to be renamed and every caller updated together, or the build breaks. I should also search for any other remaining caller.

Behaviour has to stay the same. The mirroring still gives dot 0 for index 4 of 5 and dot 4 for index 0. The listener is still attached only when getBulletins() is non-empty at holder creation. I am not touching that condition here, and it probably deserves a separate look. A test should check that the indicator updates only when scrolling settles, that the mirrored index is right at both ends, and that the manage button still sends the analytics event and opens loan demands for the pool with mode 2.